The observer that reacts to the map's search-state events has a numbered, meaningless name, FindMapFragmentObserver4. Readers of the gesture handler's observer wiring can't tell what it does without opening the class. It should carry a name that says it shows the retrieve-data banner. Behaviour must not change.

The gesture handler wires a run of observers onto the view model's LiveData: cameraCenter, markersState, searchState, mapMoved, mapSearchEvent, searchResults and so on. Most of them are named FindMapFragmentObserverN, so the wiring says nothing about what each one does. The searchState observer is a Function1<Unit, Unit> that holds the fragment. Its doc comment says every emitted event shows the retrieve-data banner and that the Unit value carries nothing. I'm renaming that class to FindMapFragmentRetrieveDataBannerObserver and pointing the searchState registration at the new name. It keeps the same fragment argument and the same lifecycle owner. This matches the descriptive style already used by FindMapFragmentChargePointDetailsObserver.

This is a pure rename, so the class body and invoke stay as they are. I'm not changing the class's behaviour or the order of registrations. I'm leaving the other numbered observers alone so the change stays small. I still need to search the project for other references to FindMapFragmentObserver4 so nothing is left pointing at the old name. No new test is needed. The existing coverage that a searchState emission shows the banner should keep passing, and the build confirms every reference resolves.